The network response models for pick'em appearances, over/under options and over/unders now use camelCase Kotlin property names instead of the old snake_case ones, and the power-up mapper is no longer invoked as a function. The pick'em mapping code here still reads the old names, so the module does not compile. I want these mappers updated to the current model API so that appearances, stat lines, selection options and over/unders convert to domain objects exactly as before. This is a naming cleanup only, with no change in behaviour.

This file turns network pick'em data into domain objects. toAppearanceMap builds a PickemAppearance for each NetworkAppearance. It reads player_id, lineup_status_id, team_id (used for the team lookup in teamDao), match_id (used to look up both gamesMap and soloGamesMap) and stat_line, whose scores carry scoring_type_id. toSelectionOption reads choice_display, payout_multiplier and over_under_line_id from each NetworkOverUnderOption. toPickemOverUnder reads appearance_stat and scoring_type_id from NetworkOverUnder. buildOverUnderSelection calls powerUpMapper(it) directly, as if it were a function.

The models behind these names have changed. Their properties are now playerId, lineupStatusId, teamId, matchId, statLine, scoringTypeId, choiceDisplay, payoutMultiplier, overUnderLineId and appearanceStat. The power-up mapper seems to expose an explicit toPowerUp method instead of invoke. Every old reference here is now a compile error. The fix is a mechanical rename of each read. Adding extension aliases or keeping the old names as deprecated properties would only prolong the mixed naming. I also won't change any logic while doing this, so the mapping stays exactly what it is now.

Not every nested name changed, and I need to watch for that. Inside appearanceStat, the fields stat, display_stat and appearance_id still appear to be snake_case. OverUnderContainerMapper reads overUnder.appearanceStat.appearance_id and display_stat in the same way, so I'll only rename the outer property and leave those inner fields alone. Renaming them too would break the build again. I should also confirm that the power-up mapper's method is really named toPowerUp and accepts the same power_up value. The field on NetworkSelection is still read as power_up here, which suggests it was not renamed.

The null handling has to come through unchanged. statLine stays optional and is mapped with let. data and scores on the stat line stay nullable. Stat values that don't parse still fall back to 0.0. A match id missing from gamesMap or soloGamesMap still gives null. A missing power-up still leaves overrideStatValue null, so the line's own stat value is used. The boost still maps through PickemBoostMapper for both boost and boostV2. Other mappers that read the same models, and the code that builds these objects or deserialises them, need a separate look. The JSON keys must still bind to the renamed properties, or every field would quietly come back null or default.

For tests, I want toAppearanceMap to show that playerId, lineupStatusId, team lookup by teamId, match and soloGames lookup by matchId, stat parsing and scoring type all land in the right fields. toSelectionOption should show that choiceDisplay, payoutMultiplier and the line resolved by overUnderLineId are carried over. A test with a power-up should check that the override stat value is applied. Deserialisation tests should check that snake_case JSON still fills the camelCase properties.